The delete-address list screen has no test for deleting a person after the list has been narrowed by a search. Today we only check that a deletion on the remark page drops the right name from the visible list. Once the list is filtered, the tapped row's position no longer matches the unfiltered data. That is exactly the case where the wrong member could be removed on the server. I want a test that searches for one person, deletes them from the remark page, and confirms the server keeps the other member and loses the searched one.

The existing test in DeleteAddrListActivityTest opens the page from account management and taps a row. It then runs PersonRemarkHomeActivity, presses delete, and feeds the result back through receiveResult. It checks only the names left in the ListView, and with an unfiltered list the adapter position and the data index agree. Filtering is where they can split. After typing "王五" into the search box the adapter shows a single row at position 0. If the delete path resolves the member by position in the unfiltered list, it would hit the first entry, probably 李师傅, while the UI looks fine. So the assertion has to be made against the server, not the view.

I'll set the text on the SearchInputLayout's clearEditText found at R.id.input_layout, which means importing that widget. Then I'll wait until the adapter count drops from 2 to 1 and assert the visible names are just 王五. After that the flow is the same as before: click row 0, launch the remark activity from the recorded intent, press btn_form_delete, and deliver the result back.

For verification I'll add a small helper that posts to service/record/common-member/list with role 2 through the scene and returns the data array. Checked exceptions get wrapped so it can be used inside BookScene.await. I wait for the size to reach 1, since the deletion probably completes asynchronously. Then I assert the remaining uid is "200001", which I take to be the member that was not searched for. That pins down the identity of the surviving member, not just the count. No production code needs to change for the test itself. If it fails, the index mapping in the activity needs a look.